In the insurer company screen, setting "Allow next visit buttons is shown" to "Never" does not hide the next-visit buttons. It hides the "Add beneficiary" button on the assistance page instead. Switching back to another choice does not clean up the earlier choice either, so "Always" and the hide option can both end up stored at once. Picking "Never" should hide only the next-visit buttons. Picking "Always" should store only the always-show choice. Insurers who configure this get a different assistance page from the one they asked for.

In AssistanceSectionPresenter, the switch on isAllowNextVisitShown does three things. ALWAYS sets ALWAYS_SHOW_ALLOW_MORE_VISITS_BUTTON to true. NEVER sets HIDE_ADD_BENEFICIARY_ON_ASSISTANCE_PAGE to true. The default branch clears both. So "Never" writes the wrong preference and hides the beneficiary button, not the next-visit buttons. Also, ALWAYS and NEVER each set only their own flag and never clear the other. An insurer saved with one choice and then the other keeps both flags stored.

The fix is to have the NEVER branch use HIDE_NEXT_VISIT_BUTTON, which needs a new static import from CompanyPreferenceEnum. Each branch should then set both preferences that belong to this combo. ALWAYS sets the always-show flag true and the hide flag false. NEVER does the opposite. The default branch clears the always-show flag and HIDE_NEXT_VISIT_BUTTON, and it no longer touches the beneficiary flag. The add-beneficiary preference probably has its own control in the section, so this combo should not write to it at all. I could add a separate reset step before the switch, but setting both flags in every branch keeps each outcome easy to read and means no stale flag survives a change of choice.

I still need to check how configPreference stores a false value. If it removes the entry, the serialized insurer will not contain the name. If it writes the entry with false, a check that only looks for the name would still find it. I also want to confirm that the client side actually reads HIDE_NEXT_VISIT_BUTTON.

InsurerSaveUpdateJobTest should cover both directions against insurer 7 through the backend endpoint. On the existing save that already adds a second handover row, I pick "Never" and assert the stored JSON contains HIDE_NEXT_VISIT_BUTTON and not HIDE_ADD_BENEFICIARY_ON_ASSISTANCE_PAGE. Later, after the company is reloaded, I pick "Always", save, and assert ALWAYS_SHOW_ALLOW_MORE_VISITS_BUTTON is present and HIDE_NEXT_VISIT_BUTTON is gone. That second check is what proves a switch of choice clears the flag stored before it. Afterwards I dismiss the dialog with "Ok" so the rest of the flow, which switches to SkyCare, still works.